EmblemShowItem is declared as a Kotlin interface with properties, so implementations written with Java-style getters (getId, getShowName, isGained and the like) do not fit it. The shared display-item contract needs to suit those implementations too, while callers keep reading values as properties (item.showName, item.isGained) and emblem details keep the same names, icons, type and wear state.

Right now EmblemDetail overrides the Kotlin properties of EmblemShowItem: id returns emblemId, and showName picks name in a Chinese locale and otherwise enName, falling back to name when enName is empty. showAvatar picks the big icon's gained or ungained status string from isGained. isGained mirrors gained, isEmblemWear mirrors isWore, isPortraitWear mirrors isPortraitWore, and showType is "EMBLEM". I am moving the interface into EmblemShowItem.java and keeping the SHOW_TYPE constants in the Kotlin file. Kotlin cannot override a Java interface's getter methods with properties, so every override here turns into a function: getId, getShowName, getShowAvatar, isGained, isEmblemWear, isPortraitWear and getShowType. Inside getShowAvatar the gained check becomes the call isGained(). Its return type becomes String?, which matches the old nullable property type. Kotlin callers should still compile, because Java getters show up in Kotlin as synthetic properties.

The old interface declared the two wear flags as var. So I still need to check that the Java interface declares setters for them, and that EmblemDetail implements those setters further down. Other implementations, such as the portrait item, probably need the same conversion. Tests should pin the locale fallback of getShowName, getShowAvatar following gained, and the getShowType value.